BiometricAuthConfig still refers to the helper G7.w_2.y for its empty whiteListDomains list. That helper is being retired across the project in favour of standard Kotlin collection calls. This class has to stop depending on it, with equality and toString behaving as before.

In BiometricAuthConfig, both the equality check and toString read whiteListDomains from G7.w_2.y. Equality declares it as that helper type and compares it against itself. toString appends it to "whiteListDomains=". Elsewhere the same helper is being dropped: DispatchLambda swaps w_2.y for emptyList() and o_2 calls for toList, joinToString and single. The rest of the class has to follow, or it keeps a dependency on code that is going away. I will use kotlin.collections.CollectionsKt.emptyList() typed as java.util.List<Object>. That keeps the code in plain Java and adds no empty list of its own.

The equality result does not change, because the list is compared to itself and, as the comment says, every property is a constant. toString depends on how the empty list prints. emptyList() prints as "[]", and G7.w_2.y probably did too, but I have not confirmed that. A test should pin the exact toString output and check that equals still returns true for two instances.